In RideTextView, the two truncate overloads name their input parameter `str`, while the method that calls them passes a variable named `text`. The name should read as `text` throughout, so the helpers match their caller and the surrounding code. Behaviour must not change.

Today both truncate overloads take `str`. The two-argument form forwards it with DEFAULT_OMISSION. The three-argument form returns an empty string when StringUtils.isEmpty(str) is true. When str.length() is greater than maxChars, it returns the first maxChars characters followed by the omission. Otherwise it returns the input unchanged. The caller already calls truncate(text, maxLength, omission), so `str` is just an inconsistent, vague name. I am renaming the parameter to `text` in both overloads and in every use inside the body. I am not touching the logic or the doc comment. The comment still correctly notes that the omission is appended after maxChars characters and that a negative maxChars makes substring throw.

The rename is local to the method signatures. Java callers bind by position, so nothing else needs to change. The same cleanup, giving a meaningful name to a counter in bindButtons, is being applied in another class. Existing tests should still pass unchanged. They should cover empty input, input at exactly maxChars (returned as is), and input one character longer (truncated plus omission).